The coupon factory no longer builds against the reworked CouponBean. The bean now exposes count, type and condition as properties instead of getter methods, and count and condition are no longer Floats. Coupons must still map to the same coupon types and values as before.

Right now getCouponType calls getCount(), getType() and getCondition() on CouponBean and uses the results as floats. With the bean's new shape those calls no longer resolve. The coupon type classes (DiscountCouponType, ReductionCouponType, FullDiscountCouponType) still take Float values, so I read the properties and convert count and condition with toFloat() at the point of use. I leave the constructors alone rather than widening them to the bean's new type. The scaling rules stay the same: type 1 still divides by ten, and type 3 still pairs condition with value. I can compare type directly against the integer branches.

If count or condition turn out to be strings, toFloat() throws NumberFormatException on bad input. I believe that is a subclass of IllegalArgumentException, which would fit the declared @Throws, but the actual field types still need a look. Other callers of the bean probably need the same kind of fix, while the user-info and response accessors elsewhere are called as getter methods rather than read as properties. A test should check that type 1 with count 80 gives 8, that type 2 passes the count through unchanged, and that type 3 carries both condition and amount.